Test setup creates pets for the signed-in user by passing their account identifier, but adding a pet should go by the session's token. Across the UI tests, seeded pets should be created through the signed-in session, so they belong to the user who is actually logged in.

Every scenario here first signs in through the driver, then seeds a pet with AppDriver.addPet(MyApplication.userAccount, ...). That hands the helper the account, while the rest of the flow works from the session; registered(...).getToken() for the second user already points to the token as the credential the tests carry. The fix is to pass MyApplication.token instead, since signedIn has probably just set it. Making the helper read the global itself would hide which user the pet belongs to, and the second-user cases need that to stay explicit.

The same call repeats in the device, push, home, control and binding tests. All of them must switch together, and AppDriver.addPet must accept a token; that still needs a look. The tests should confirm that the pet created after sign-in is the one the home pager and pet info screens show for that user.